The toolbar status-bar padding logic uses a framework view ID, android.R.id.statusBarBackground, as the key for its "already padded" marker. That ID belongs to the system and could collide with other uses. The marker should be keyed by an app-owned ID so the padding is still applied exactly once without touching system resources.

The toolbar branch in Eyes turns off fitsSystemWindows and then reads a tag to see whether status-bar padding has already been applied. If there is no tag, it adds getStatusBarHeight(activity) to the layout height, probably alongside the top padding, and then sets the tag to Boolean.TRUE. Using android.R.id.statusBarBackground as the key is a misuse: it is a framework ID for the system status bar background view, not a tag key this class owns. Other code, or the framework, could set or read the same key and skip the padding or pad the toolbar twice.

I'll switch both the getTag and setTag calls to com.telravo.chinesehome.R.id.tag_status_bar_padded. The null check and Boolean.TRUE marker stay the same. The app's resources need a new id item for this, probably in an ids.xml, and I still need to check where that gets declared. A test should call the method twice on the same toolbar and assert that the height grows by the status bar height only once.